When saving a note as a PDF fails, the app silently continues. It still offers to upload the file to Drive, gives the user no error, and may leave the output stream and PDF document open. Failed saves should tell the user and skip the upload prompt.

Right now the save path creates the file, opens a FileOutputStream, calls document.writeTo, and only then closes the document. The stream is never closed at all. If createNewFile or writeTo throws an IOException, the catch just prints the stack trace. The document stays open, and the code falls through to DoYouWantToUploadToDrive, so the user is asked to upload a file that may be empty or partial. There is also no feedback. The existing comment even says the upload prompt runs whether or not the write threw.

I'll declare the stream before the try so a finally block can reach it. In finally I close the document and, if the stream is non-null, close it too, catching its own IOException. In the catch I call toast with a failure message and return, so the upload prompt runs only after a successful write. A return inside catch still runs finally, so cleanup happens on both paths. Try-with-resources would handle the stream but not document.close, so an explicit finally keeps both in one place. OpeningFile is still assigned before the try, so it points at the file even after a failure. That assignment is left unchanged and probably deserves a check.

A test should force an IOException and verify three things: the upload prompt is not shown, the failure toast appears, and the document and stream are closed. It should also confirm that the success path still prompts for upload.